On Landi or SunmiP2 terminals that are not in mode 1209, returning from a card payment, whether the settle path or the fast-pay path, does nothing. The progress dialog stays up and the payment result is never checked. These devices should handle the result the same way other devices do, by querying the pending record.

In onActivityResult, request codes 6 (settle, payMethod 50) and 8 (fast-pay, payMethod 49) branch by device. On Landi or SunmiP2 the code only acts when OrderCodeChecks.isMode1209() is true, calling handleFuiouCardResult or handleFuiouPendingResult. Otherwise it falls through silently. The generic else branch for other devices starts with hideProgressDialog(), and on the case 6 path that is followed by postQueryExceptEvent(). So on Landi or SunmiP2 without mode 1209 the dialog probably never closes and no pending-record query runs. The existing comment even says nothing handles it.

I'll add an else inside the isMode1209 check in both cases, calling hideProgressDialog() and then postQueryExceptEvent(). I should confirm the case 8 generic branch does the same. Restructuring the condition to reach the existing generic else would be cleaner, but it risks changing the mode-1209 flow, so I'll keep it to a small local addition. I'll also update the comment. A test should check that on a Landi or SunmiP2 device without mode 1209, both request codes close the dialog and post the query event, and that the mode-1209 path stays unchanged.